The RecyclerView data-binding adapters still cast `recyclerView.adapter` to the old list adapter types from the UI core package. Our list adapters, such as the note list adapter, now implement the capability interfaces in `app.model.resource` instead. With those adapters, layout attributes like `items`, `selectionMode`, `sortOrder`, `selectedItem`, `isReordable`, item-click listeners and the composite item slots no longer reach the adapter through the cast. The bindings should work against those interfaces, so layouts keep binding exactly as before. The old adapter types can then be retired without breaking any screen.

Every binding in this object casts `recyclerView.adapter` to one capability type and calls into it. Today those types are `ItemsAdapter`, `ReordableAdapter`, `MultiplySelectableAdapter`, `SortableAdapter`, `SingleSelectableAdapter`, `ItemClickableAdapter` and a `CompositeAdapter`, all from the UI core list package. `NoteListAdapter` already implements `ItemClickable`, `ItemListHolder`, `Register` and `SelectionHolder` from `app.model.resource`. Once the old selection-mode type goes away it uses `SelectionState` throughout. So a layout binding `items` or `selectionMode` on that adapter casts to a type it does not implement, and the bindings and the adapters no longer agree.

The fix is to change each cast to the matching `app.model.resource` interface and adapt the calls to that interface's shape. `ItemListHolder.items` is a property, so assign it rather than calling `setItems`. Reordering goes through `Toggleable.isEnabled`. Selection goes through `SelectionHolder.selectionMode` and `onSelectionChanged`. I am turning that interface's getter/setter function pairs into `var` properties in the same step so that Kotlin implementers like `NoteListAdapter` can simply override properties. Sorting goes through `Register.write`. `NoteListAdapter` now implements `write` and `read` itself rather than overriding a `sortOrder` property. The selected item uses `ValueHolder`'s `setValue`, `getValue` and `setValueChangeListener`. Clicks use `ItemClickable` and its nested `OnItemClickListener`. `CompositeAdapter` also comes from `app.model.resource`, and its children are cast to `ItemListHolder`.

I could keep the old adapter types and make the new interfaces extend them, or add instance checks that fall back to either family. That would leave two parallel vocabularies and keep callers tied to the package we want to drop. Casting straight to the single-purpose interfaces matches the comment at the top of the object: an adapter must be set before binding and must implement the capability the attribute needs. A wrong adapter should still fail loudly at the cast rather than be silently ignored.

The behavioural guards must survive unchanged. `setReordable` assigns only when `isEnabled` differs. `setSelectionMode` skips an equal `SelectionState`, so a value just read back through `getSelectionMode` is not written again and the two-way binding does not loop. Equality here depends on how `SelectionState` implements equals, which I still need to check. A null `sortOrder` is ignored so the adapter keeps its previous order, and null item lists become empty lists. `setSelectedItemListener` must still replace any earlier callback rather than add to it. I need to confirm that `ValueHolder.setValueChangeListener` replaces rather than accumulates. `getSelectedItem` keeps its unchecked cast to `T`. The `compositeItemsN` bindings still index child N-1, so the composite needs at least N children, each now an `ItemListHolder`.

Beyond this file, every adapter bound through these attributes has to implement the new interfaces. That includes whatever sits behind `selectedItem`, `isReordable` and the composite slots, which probably means the single-select and reorderable adapters still need a look. Layout XML that names `ItemClickableAdapter.OnItemClickListener` in a variable type will need updating, and so will view models exposing listeners of that type. `SelectionHolder` implementers other than `NoteListAdapter` must switch to the property form.

A test should bind a fake adapter implementing each interface. It should check these things:
- Null items arrive as an empty list.
- Setting an equal selection state does not reassign it.
- The inverse listener fires when `onSelectionChanged` is invoked.
- A null sort order leaves `write` uncalled.
- `selectedItem` round-trips through `getSelectedItem`.
- Each `compositeItemsN` reaches the right child.